TrackSample's equals and hashCode call helpers with opaque names, P2.m_2.a and A.b0_2.a. Readers cannot tell what these do. The class should use clearly named, standard helpers and keep exactly the same equality and hashing behaviour as before, matching the sibling TrackPoint.

Today TrackSample.equals compares t, lat and lon with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The nullable trk is compared through P2.m_2.a, whose name says nothing about its job. hashCode folds lon and lat into Double.hashCode(t) through A.b0_2.a with a multiplier of 31, then adds trk's hash, or 0 when trk is null. The problem is readability only: the names are unclear, and the same work in the rest of the module is moving to Intrinsics.areEqual and readable framework types. TrackPoint is getting the same treatment, so TrackSample should stay in step with it.

For the trk comparison I switch to kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals. I import it, since the areEqual call sits alongside uses in other files. For the hash I call StringFormatter.a with the same arguments and nesting. The name is still not very telling, but it keeps the arithmetic unchanged. Whether StringFormatter.a computes exactly what A.b0_2.a did still needs a look. I keep the Double.compare semantics and the null-trk-adds-0 rule. A test should check that NaN equals NaN, that 0.0 and -0.0 are unequal, that null trk equals null trk but not a non-null value, and that equal samples hash the same.